When a user leaves a tournament screen or a user's info page before the server answers, the late answer still reaches it. That can show a network error toast or fill a list on a screen that is gone. Answers arriving after a screen is left should be dropped, and tests should prove this.

Today the presenters (MatchRulePresenterImpl, MatchInfoPresenterImpl, MatchMemberPresenterImpl and probably the user info one) call subscribe and keep nothing. A pending request cannot be cancelled, so its subscriber still reaches the view through the presenter after the fragment is gone. I am giving each presenter a CompositeSubscription and a detach that clears it. The views must call detach when they are destroyed, and I still need to check each of those call sites. Cancelling the subscription is simpler than adding checks for whether the view is still there in every subscriber.

To test this, the answers must reliably arrive after the screen is destroyed. In the test rule, I hold the lock on server.backend() while the leave step opens and tears down the screen. The fake server probably answers under that lock, so the answers wait until the screen is gone. Then I watch the OkHttp dispatcher from ApiClient until no call has been running for more than 300 ms. That gives late answers a chance to be delivered without relying on a fixed sleep. The tests then check that no toast was shown, that the member list is empty, and that "bob" never appears on the user page.